NotificationsFactory's constructor takes its ad-click provider as the project's own ScopedProvider. That keeps it from being called with Dagger's DoubleCheck, the memoizing provider the graphs use elsewhere. The helper's wiring should go through the factory with a DoubleCheck for that provider, so scoping is done one way across the graph.

Right now NotificationsFactory imports app.binding.ScopedProvider and types its last constructor parameter, provider25, as ScopedProvider. The graph code already builds its single-instance providers with DoubleCheck.provider through its scoped helper. In DaggerAppComponent, notificationsHelperProvider still builds NotificationsHelper directly, making a fresh AdClickContext inline. I want that binding to go through NotificationsFactory. The ad-click provider would be wrapped as dagger.internal.DoubleCheck.provider(new alarm.AdvertisementClickProvider(...)) and cast to DoubleCheck. A ScopedProvider parameter type can't take that, so I'm changing the parameter to DoubleCheck and swapping the import.

The other option is to widen the parameter to a plain Provider. I'm keeping the concrete type so the signature still says this dependency is memoized. Any other callers that pass a ScopedProvider will break, so I still need to check the project for them. A test should check that NotificationsHelper resolves through the component, and that the ad-click dependency comes from the same memoized instance across gets.